Alignment and shape code across the UI switches on bare numbers: 0, 1 and 2 for text alignment, 0 to 8 for shape type, and 16777216 for renderer indents. Readers have to know the enum layouts to follow it. The same choices should be spelled with the named constants they stand for, with no change in behaviour.

TextAlignRetargetAction switches on alignment.getValue() and matches case 0, 1 and 2 to the left, center and right ids, text and icons. TextAlignAction uses the same mapping, and the comment says to keep the two in step. Any other value leaves the action unconfigured. Nothing in these cases says what 0, 1 and 2 mean, so I'm replacing them with TextAlignment.LEFT, CENTER and RIGHT. They have to be compile-time int constants to be legal case labels. I still need to check that they are ints and that their values are exactly 0, 1 and 2, or the mapping silently shifts.

The same cleanup goes in TextAlignAction, and in ShapeFigure2, where the ShapeType *_VALUE constants replace 0 to 8. The magic 16777216 passed to setIndent becomes SWT.CENTER, which needs the SWT import. A test should confirm that each alignment value still produces the same id, definition id, text and icon key. It should also confirm that an unmapped value still leaves the action unconfigured.